The subscriptions helper is used under many different names for the same operations: track/untrack, add/remove, release, and subscribe/subscribeOnce. Each fragment and view model spells them differently, which makes the code hard to read and to search. Callers should use one consistent vocabulary, including the leaderboard setup in GameDetailsProgressFragment.

In GameDetailsProgressFragment, setupLeaderboard first checks for an existing leaderboardAdapter. If there is one, it calls subscriptions.untrackSubscription on it and destroys it. It then builds a new adapter and registers it with subscriptions.trackSubscription so the adapter is released along with the fragment's subscriptions. Other callers do the same thing under other names: RecommendationsFragment uses add/remove, MomentsFragment uses add/remove/subscribe/subscribeOnce, and LeaderboardViewModel uses track/release/subscribe. The subscriptions API is being settled on addListener/removeListener for registering objects and attachObservable for streams, so this fragment has to move to the same names.

I keep the order exactly as it is. The old adapter is removed before destroy() runs, and the new adapter is added before it is set on leaderboardPeopleView. That way only one adapter stays registered at a time. The change is purely a rename, so behaviour should not change.

A test should check two things. Calling setupLeaderboard twice should leave exactly one listener registered. The previous adapter should be destroyed.